The code that fills in the account summary on the "mine" screen is hard to read and easy to get wrong. Two fields holding frozen amounts are named `freecash` and `freeinvest`, which read as "free" money rather than the frozen cash and frozen investment they actually hold. Several blocks also declare a local string called `balance` that hides the `balance` field of the same name, and a comment exists only to warn about that. I want the names to say what the values are and the shadowing gone, with no change to what the screen shows.

When the user detail response arrives, the handler fills the account summary. For balance, repaid interest and interest-bearing amounts, it parses the string from the account with `Double.parseDouble`, formats it with `DateUtils.oidSaveTwoDian`, and sets it on `tvBalance`, `tvLjEaring` and `tvDaiEaring`. Each of those three blocks stores the formatted text in a local `String balance`, which hides the `double balance` field. Afterwards the handler parses the balance again into the field, parses `getFreezeCash()` into `freecash` and `getFreezeInvest()` into `freeinvest`, parses in-invest money, and sets `allPrice = balance+freecash+inInvestMoney` on `tvAllPrice`.

The trouble is naming, not arithmetic. `freecash` and `freeinvest` look like misspellings of "free", but they hold frozen amounts, as their getters show. Anyone changing the total could easily misread which money is being added. The shadowing is worse. In two of the three blocks the local `balance` holds repaid interest or interest-bearing text, not a balance at all. It also makes `balance` mean a formatted string in one place and a number a few lines later. The existing comment is there only to explain that trap.

I'll rename the fields to `freezeCash` and `freezeInvest` so they match `getFreezeCash` and `getFreezeInvest`. I'll rename the three locals to `amountText`, which is neutral enough to fit all three amounts and no longer collides with the field. I considered dropping the locals and passing the formatted expression straight into `setTextView`. That would work, but it makes already long lines longer and is no clearer. A different name removes the shadowing while keeping the code's shape. I'll also shorten the comment so it just says the field is parsed a second time for the total, since the shadowing it warned about will be gone. Both renamed fields are declared in this file, so they probably have no users elsewhere, but I'll search the project for `freecash` and `freeinvest` to be sure before renaming.

Behaviour stays exactly as it is, including things that deserve their own look. The `parseDouble` calls are still unguarded against non-numeric strings. Fields are still not reset when a later response omits them. `freezeInvest` is parsed but still not part of `allPrice`, as the nearby comment records. Whether the total should include it, and how to handle stale or malformed values, are real questions. Folding them into a rename would hide a user-visible change inside what should be a reviewable no-op, so I'll keep them out of this change.

Since nothing observable should change, a test should fix the current output before and after the rename. Given a response with known balance, repaid interest, interest-bearing, frozen cash, frozen investment and in-invest strings, `tvBalance`, `tvLjEaring` and `tvDaiEaring` should show the two-decimal formatting of their own values. `tvAllPrice` should show balance plus frozen cash plus in-invest money, formatted the same way. A check where repaid interest differs from balance confirms each label still gets its own value.